When a user switches an event's time zone display between event and local time, the schedule date spinner keeps showing the old dates. It refreshes only if something else broadcasts the change. Changing the display type should update every open schedule view on its own.

Right now setTimeZoneDisplayType in TimeZoneDisplay only writes the choice through PreferencesHelper. ScheduleDateSpinnerViewModel listens for ACTION_TIME_ZONE_DISPLAY_CHANGED on the LocalBroadcastManager, but nothing fires that action when the preference changes, so the spinner never recomputes its day labels. I could make each caller send the broadcast, or have views observe the preference. Putting the send inside the setter is simpler, and no caller can forget it. I'll use LocalBroadcastManager with ApplicationDelegate.getContext(), since this object has no context of its own.

In the related TimeZoneViewModel the noon anchor for a parsed date has to use preferredTimeZone rather than the event's zone. In local mode the chosen day must land at device noon. The ScheduleViewModelTest should drop its manual broadcast, check that the dates shift straight after setTimeZoneDisplayType, and pin selectedDate to noon in local mode.